The countdown holder still sits on the older holder base and property types, while the other list holders (link button, live list, schedule list, category tab, banners) are being moved onto one common video-aware holder base that takes a shared holder property. The countdown holder should join them. It should bind the countdown UI data model used by the rest of the screen, and its video callbacks should match the non-null event signatures the new base expects. Until this is done, the holder will not fit the unified holder set and cannot be built alongside it.

Today CountdownViewHolder extends BaseViewHolder5 with CountdownData as its bound type. It takes a HolderProperty that it never imports, so that name probably resolves to an older nested type. onDataChanged tints the digit backgrounds and starts a CountDownTimer. The timer only starts if FragmentUtils.isFragmentResumed(property.bridgeCallback) is true and remainMillis is above 0. onAttachedToWindow and onResumeView restart the countdown when the item view's tag can be cast to CountdownData. The video callbacks take a nullable VideoEvent.

The sibling holders are all moving to BaseVideoItemHolder with AbstractReactingViewHolder.HolderProperty, and this one has to follow. I am importing HolderProperty explicitly from AbstractReactingViewHolder rather than writing the qualified name in the constructor, so the signature stays short. The data type becomes TEmCountDownUiData. Every place that names the old type has to change with it: onDataChanged, startCountdown, applyBackgroundTint, and the two tag casts. The tag casts matter most. If one of them still casts to CountdownData, the safe cast quietly gives null, and the timer never restarts on attach or resume. Nothing would crash, so the bug would be easy to miss.

The resume check becomes property.bridgeCallback.isFragmentResumed(). I'm assuming the new property's callback offers that check directly. I still need to confirm that it behaves the same as the FragmentUtils helper, because otherwise timers could start while the fragment is paused. onVideoCompleted and onErrorVideo drop the nullable parameter to match the base. I also need to look at VideoEventHelper.onCompleted and onError to confirm they accept a non-null event. TEmCountDownUiData also has to expose remainMillis and backgroundColor, and whatever sets itemView.tag has to store the new type. BannerBindable stays in place, and the timer logic itself does not change.

A test should bind a TEmCountDownUiData with a positive remainMillis while the fragment is resumed and check that a timer starts and the digit tints are applied. With a paused fragment, or remainMillis of 0, no timer should start. It should also check that onResumeView and onAttachedToWindow restart the countdown when the tag holds the new type.